The shop-management tests carry their own copy of the owner's login. It sets the client id, logs in as 13800000002 with 123456, clears the started activities, restarts from the welcome screen and waits for the keeper centre to load and choose the shop. The shop-order tests need the same owner logged into the same centre. Keeping two copies means a fix to the login flow or its waits has to be made twice and can drift. The shop-management tests should reach the centre the same way as the shop-order tests, from one shared path.

Today `centre()` in `ShopManageTest` does the whole owner login itself. It stores "clientId" as "2" through `SharedPreferencesUtil`, drives `LoginActivity` with the owner's phone and password, waits until the login activity finishes, and drains the started activities. It then sets up `WelcomeActivity`, opens `KeeperCenterActivity` and, by reflection on `isChooseShop`, waits until `KeeperCenterActivity.infos` holds `SHOP` and the shop is chosen. `ShopOrderTest` already has a static `centre()` that the shop-management tests can call instead. I'll check that it does the same steps and leaves the centre in the same state before relying on it.

I'll make `ShopManageTest.centre()` just return `ShopOrderTest.centre()`. I keep the local method rather than changing every call site, so the other tests in the file, such as the "more" panel helper, read the same as before. The `LoginActivity` and `WelcomeActivity` imports are no longer used here, so they go. `Field`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing them. `MyOrderTest.logIn()` is being reduced the same way, delegating to `OrderingTest.logIn()` and then waiting for "DOLogin". So one login path per role is the direction.

One edge case matters. The shared path must still wait for both the shop entry and `isChooseShop`, because the tests read shop data right after `centre()` returns. The existing shop-management tests should pass unchanged. If they do, the shared centre is equivalent to the old local one.